The equality code in this project compares nullable fields through a helper called `tr0.z`. That name says nothing about what it does, so anyone reading `SavedBookRecord.equals`, or the many other `equals` methods that use it, has to stop and look it up. The same goes for the comments that describe fields as "compared through tr0.z". The helper should carry a descriptive name at every call site and in those comments. Behaviour must not change: same results, same null handling, same order of comparisons.

In `SavedBookRecord`, the final fallback of the server-id/mac-id matching method and the `equals` method both go through `tr0.z`. `equals` uses it for `id`, `macId`, `serverId` and `savedName`. It calls `equals` directly on `macBookKey`, `title`, `coverage` and `savedPaths`, compares `kind` by identity, and compares `savedAtMillis` and `pagesMatchMac` by value. The comment above that return statement lists these categories and names `tr0.z` explicitly. The problem is only the name: `tr0` is opaque, and the helper is used across the codebase. Judging by its call sites, it is probably a null-tolerant two-argument equality helper.

I'm renaming the holder to `KotlinIntrinsics` and keeping the method name `z`. Renaming only the class keeps the change to a mechanical substitution at each call site and leaves the method signature alone. The obvious alternative is to inline `java.util.Objects.equals` everywhere, but that is riskier: I haven't checked that `z` has exactly those semantics. The rename keeps whatever the helper does. The comment in `SavedBookRecord.equals` has to follow the rename, or it would point at a name that no longer exists.

The other call sites have to move in the same step or the build breaks. That includes `MergeChange`, `MacBook`, `DiscoveredMac`, `SavePlan`, `VolumeSnapshot`, `SaveEntry`, `MacTarget`, `HashMapIterator`, `ServerPortEditor`, `SubscriptionRemover`, `StagedCommit`, `OrientationNodeElement`, `BorderCache`, `Refused` and more, plus comments that mention the old name. I'll search the whole project for `tr0.` to make sure nothing is left, imports included. There's no behaviour to test beyond what already exists. Existing `equals` tests for `SavedBookRecord` should still pass unchanged: null `macId` or `savedName` on both sides is equal, one-sided null is unequal, and a differing `kind` is unequal.